The basic-member home fragment decides whether it is still attached by calling `getLifecycleActivity()`. It is unclear where that accessor comes from, and the project is moving off it. The fragment should use the ordinary Fragment activity check instead, and behave exactly as it does now. When detached, it should skip status-bar styling, home updates and late repository callbacks. When it becomes visible again while attached, it should still restyle the status bar and reload without the loading dialog. Without this, the screen depends on a non-standard helper that may stop being available.

Today the fragment guards every place that needs a host with `getLifecycleActivity()`. `onHiddenChanged` calls `applyStatusBarStyle()` and `loadData(false)` only when the fragment is not hidden and that call returns non-null. `applyStatusBarStyle` takes the activity from it and returns early otherwise. `showHome` bails out if it is null or `view` is null. The repository callbacks all return early on null before touching state or views: `fetchUnprinted`, `fetchSimilarPapers`, `fetchPaperTotal`, `fetchFlawSweeper`, `fetchSubjectProblems` and the nested `savePaper2`. The method that hides the loading dialog also checks it, but only before finishing `basicRefresh`. In each case the intent is the same: is this fragment still attached to an activity?

The trouble is the accessor itself. It is not the usual Fragment API, and I cannot tell from this file whether it comes from `LnBaseFragment` or somewhere else. That still needs a look. The standard Fragment `activity` property answers the same question directly: it is null before attach and after detach. It is what the rest of an Android codebase would reach for. Moving to it removes the dependency without changing the meaning of any guard.

I am deliberately doing a one-for-one swap rather than something the code might tempt me toward. `requireActivity()` would throw in exactly the detached cases these guards exist to survive. `isAdded` is close but not identical, because it also depends on the fragment's added state. That could change behaviour around removal. Moving the callbacks onto `viewLifecycleOwner` scoping would be a larger redesign of how results are delivered, well beyond this need. Keeping the null check on `activity` preserves every existing branch. That includes `showHome` still also checking `view`, and the refresh-finish method still looking up the layout through `view?`.

One spot needs care. In `applyStatusBarStyle` the local is named `activity` and is initialised from `activity ?: return`. In Kotlin the initialiser sees the member property, because the local is not in scope until after its own declaration. The three `StatusBarUtil` calls then use the non-null local. That is correct, though it shadows the property. I would rather keep the familiar name than introduce a different one just to avoid the shadow. Elsewhere the checks, some of them inside lambdas, have no such local, so `activity` resolves to the fragment's property as intended. I also need to keep the labelled returns (`return@fetchUnprinted`, `return@savePaper2` and so on) intact, so a detached callback still exits only its own lambda.

Other files are changing alongside this one, probably doing the same replacement. If `LnBaseFragment` or another base defines `getLifecycleActivity()`, I should check whether anything still calls it before deciding whether it can go. Any fragment left on it should be moved the same way.

A test should pin down the unchanged behaviour. When a hidden fragment is shown while attached, it applies the status bar colour `#D8EBFF` with dark theme and calls `loadData(false)`. A detached fragment receiving `onHiddenChanged(false)` does neither. `showHome` with no view returns without touching the basicUser views. Repository callbacks delivered after detach leave `consolidation`, `similarPaperList`, `wrongBookList` and the paper total text untouched. While attached, `fetchSimilarPapers` still drops entries without a `paperId`. A null total still keeps the previous text.